When the player selects another unit, the shared game data records it as the selected actor but never records it as a player target. Code that needs the chosen player therefore sees a stale or empty value. Selecting a unit should keep the player target current. An unused own-name field on the local player also needs to go.

The selection branch in BattleUnit writes several fields on GameData. It sets selectedId and selectedActor to the target and clears selectedNpc, selectedEntry and selectedMember. Nothing updates targetActor there. Any code that reads targetActor to find which player is being acted on probably still gets the previous selection. I'll set targetActor in the same place. A plain assignment would be wrong when the selected unit is not an OtherPlayer, so I'll check with instanceof. For any other kind of unit I'll store null, so no stale player carries over. This mirrors how the neighbouring fields are cleared.

The ownName field seems redundant, since the name already lives on the unit and BattleUnit.current.name is used elsewhere. I need to confirm that nothing still reads ownName before I drop it. A test should select an OtherPlayer and check that targetActor is that player. It should then select a unit that is not an OtherPlayer and check that targetActor becomes null.